Looking up a plugin from the Telvetor SDK with getPlugin does not give back the type that was asked for, so callers like VoiceTranscriber have to cast the result by hand. We want the lookup to return the requested plugin type directly, still null when missing, so callers need no casts.

Right now VoiceTranscriber.transcribe asks sdk.getPlugin for TelvetorDebugFeedbackPlugin::class and casts the result to TelvetorDebugFeedbackPlugin?. The return type is probably a general plugin type, so the cast is needed. It has to be a nullable cast so that a missing plugin reaches checkNotNull and throws IllegalStateException with "Telvetor not initialised", the same as a missing SDK, rather than failing on the cast itself. That detail is easy to get wrong, and the comment has to explain it. I plan to make getPlugin generic on the KClass it receives and return that type as nullable. Then this call site drops the cast, and its comment only needs to say that a missing plugin throws the same message.

Other callers of getPlugin probably carry similar casts and need a look so they can be simplified too. The lookup itself has to return an instance of the requested class, or null when none is registered. A test should check two things. First, that getPlugin returns the registered plugin typed as TelvetorDebugFeedbackPlugin. Second, that transcribe still throws IllegalStateException with "Telvetor not initialised" in both cases: when Telvetor.instance is null, and when the plugin is not registered.